On the unpacking screen, deleting scanned waybills that belong to no pack barcode does not remove them from the local database, so they return when the screen reloads. The selection highlight state also lingers after a delete. Deletes should persist, and the selection should start fresh.

The delete path builds a where clause of the form packBarCode = literal and ewbNo in (...), using the first entry's pack barcode. In non-contrast mode that barcode is null. A SQL equality against null never matches, whatever sqlLiteral renders for it, so the delete probably affects no rows and the items come back on restore. I will emit packBarCode is null when the barcode is null and keep the equality otherwise. Dropping the barcode condition entirely would be simpler, but it could delete rows with the same ewbNo under another pack. Extra scans inserted in the activity now get the pack barcode copied from the first entry, so those rows fall under the same condition.

In both delete branches, the code resets each view in delViews to app_bg and calls notifyDataSetChanged, but never empties the list. The next delete would then act on stale views. I will clear it right after the background reset. A test should delete in non-contrast mode, reload, and find the rows gone. It should also check that a delete in pack mode removes only that pack's rows, and that delViews is empty afterwards.